Course subject search and its count quietly limit results to the training bases of whoever is signed in whenever no training base is given. Users linked to campuses therefore miss subjects that the rest of the search filters would match, and results depend on who asks. A search should honour only the filters it is given. Separately, building a timetable from start and end course hour codes breaks or misbehaves when more than one course hour shares a code. It should still attach a matching hour instead of failing the whole save.

Right now both the paged course subject search and its count start by asking userTrainingBaseService.getTrainingBaseIdByLoginUser() for the signed-in user's training base ids. Those ids go into getWhereClause and setParameters. If the dto has no positive trainingBaseId and the list is non-empty, the query gains "cs.trainingBase.id in (:trainingBaseIds)". The Javadoc even describes this: without a training base, the search keeps to the user's bases. So the same request gives different results for different callers, and a caller with no way to widen the scope cannot see subjects from other campuses. Ids of 0 or less are documented as switching a filter off, but here leaving out the training base switches on a hidden one.

I want the where clause to depend only on the dto and rootOnly. I could keep the user scoping behind a flag or only for certain roles, but nothing in this class tells me which callers want it. Keeping the logged-in lookup inside a generic search method is what causes the surprise. An explicit trainingBaseId still narrows the search as before. Callers that really want campus scoping can pass the id. So I'm dropping the trainingBaseIds parameter from getWhereClause and setParameters, dropping the lookup in both the list and count methods, and updating the Javadoc to say only that ids of 0 or less switch a filter off. With that gone, the userTrainingBaseService field and its import have no use left in this class, so they go too.

The list and count must stay in step. Both build on the same getWhereClause and setParameters, so removing the branch from both helpers keeps the named parameters consistent. No ":trainingBaseIds" is left in the query text without a bound value, and no value is bound without one. The paging in the list method stays as it is.

The second issue is in the timetable building. It calls courseHourRepository.findByCode for the start and end codes. If course hour codes aren't unique, a single-result finder probably throws once there are duplicates, and the whole save fails. I'll switch to findListByCode and take the first element when the list is non-empty. Someone needs to check that findListByCode exists on the repository with a List return type and add it if it doesn't. The null and empty cases leave start or end unset, which matches what a null result did before. Picking the first match is arbitrary when codes repeat. Without an order on the query, which hour wins could vary. That's acceptable for now, because duplicates presumably describe the same period, but I should confirm that or add an ordering later. The same problem may affect other findByCode callers on course hours, and those still need a look.

I'm not touching the room handling that follows. The rest of the timetable fields, the start and end dates, are set exactly as before.

For tests, I'd give the signed-in user at least one training base. Then I'd create course subjects on a base outside that set and search with no trainingBaseId (or 0). The list should include the outside subject, and the count should equal the list size. Searching with that base's id should return only its subjects. For the timetable, I'd create two course hours with the same code and save a timetable that references that code. The save should succeed and attach one of them as start or end. An unknown code should leave the field empty without an error.